The group member grid and the friend picker misbehave at the edges. When the signed-in user is not in a group's member list, updating "my name" in the member grid should leave every other member alone, but it is not clear that it does today. Opening the friend picker when there is no friend list (null data) can fail instead of showing an empty selection. Both cases are normal for new users and for groups the user was just removed from. They should work quietly, and tests should hold them in place.

In the ImGroupChatAdapter constructor, a null dataStr is handled by assigning a new list to the parameter itself. The strList field is probably left null as a result. sort() is also skipped for null or empty input, so later calls such as getSelectBeans() likely run into a null field. Guarding each accessor would be the wrong fix. Instead, I'll initialise strList itself when no data is given and call sort() unconditionally, so the adapter is always in one consistent state. That means checking that sort() copes with an empty list, and that nothing else in the adapter relied on strList being null. For ImGroupMemberAdapter.updateMyName, I still need to look at how it finds the current user's entry. My guess is that it assumes a match exists. If the user is absent, it could then either throw or write the new name onto some other member. The wanted behaviour is to change nothing when no member matches the logged-in user.

The test should pin down both cases directly, without going through an activity. First, build a member adapter holding one member with a different userCode, call updateMyName with a name, and assert that member's userName is still null. Second, construct an ImGroupChatAdapter with null data and assert that getSelectBeans() returns an empty collection rather than throwing. The test file needs imports for the two adapters, ImFriendBeans, ArrayList and Collections.